The DI factory for MetadataCueLoader is written against opaque types and calls: c_2 for the scope, a_2 for parameters, scope.i(...) for lookups and to0.b_2.b(...) for qualifiers. Anyone reading or changing the wiring cannot tell what it does. It should read as ordinary Koin code while resolving exactly the same four dependencies, including the "computationScheduler"-qualified scheduler.

WorkerFactory implements Function2 over c_2 and a_2. It builds MetadataCueLoader from four lookups. The scheduler lookup asks for u_2 with to0.b_2.b("computationScheduler") as the qualifier. The other three ask for CueParser, TextTrackLoader and VttUrlParser with no qualifier. Each lookup passes null parameters and casts the result. These names are unclear, but they play the roles of Koin's Scope, ParametersHolder, Scope.get and named(). So I'll switch the imports and signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each call becomes scope.get, and the qualifier becomes QualifierKt.named("computationScheduler"). I'm not reworking this into Koin DSL or reified get<T>(). Keeping the explicit class, qualifier and null-parameter form holds the change to a rename with no behavioural drift. The casts stay too.

The KDoc says this wiring mirrors CaptionsCueLoader. So BackgroundJobFactory needs the identical treatment, or the two diverge again. The same pattern in SponsorTrackerFactory, the presenter factories and PlayerControllerFactory should move at the same time. The qualifier string must stay exactly "computationScheduler". u_2 is left as it is. A test should resolve MetadataCueLoader from a Koin module and check it receives the scheduler bound under named("computationScheduler"), not some unqualified one.